The Javadoc comments on the tests in AdsTest point to planning labels such as "issue 6" and "J11" through "J17". Those labels mean nothing to someone who only has the code. Each comment should say in plain words what its test checks, with no reference to an outside tracker or numbering scheme. That way the tests explain themselves, and the comments stay correct when the labels are renumbered or the planning notes go away. The tests' behaviour, names and assertions must not change.

In AdsTest, the class comment and the comment above each test carry a tag in front of the description. The class says "(issue 6, J11-J17)". Tests start with prefixes such as "J11:", "J12 without fill:", "J12 with the notice accepted:", "J15 without fill:" and "J17:". The rest of each comment already describes the behaviour well. For example, bannerWaterfall covers three banner floors, the container staying empty, a fill adding the banner, and purchased hiding it. splashAdThenNextScreenOnce covers consent, the splash's app-open ad and the next screen opening once.

The tags refer to a numbering that lives outside the source tree, so anyone reading the test gets no meaning from them. They can also mislead. Both ratingPromptOnceIn48Hours and removeAdsIconNudge are marked J17, and interstitialEveryThirdScreenAndClick, interstitialNoFillDismissesDialogAndClickStillOpensPreview and acceptedNoticeShowsInterstitialOnLoad all share J12. The numbers hint at a grouping the code does not enforce. The descriptions alone say enough, so I will drop the tags rather than spell them out.

For the simple prefixes I delete the tag and capitalise the next word. So "J14: app-open ad on return…" becomes "App-open ad on return…", and "J16: a screen logs its event…" becomes "A screen logs its event…". Some variants carry real meaning after the tag: "J12 without fill", "J15 without fill" and "J12 with the notice accepted". I keep that qualifier and make it the lead, as in "Without fill: all three floors fail…" and "With the notice accepted: the every-third-screen interstitial…". Removing it would lose the only thing that separates those tests from their neighbours. On the class comment I just remove the parenthetical, so it reads "Ads, consent, analytics and the rating prompt as the screens use them."

I considered moving the labels somewhere else, for example a custom annotation or a note at the top of the class. That would keep the tie to the outside numbering, and keeping that tie is exactly what I want to avoid. Renaming the test methods is also out of scope. The method names already describe their tests and are what test reports show.

Nothing executable changes. The annotations, bodies and constants such as BANNER_UNITS stay exactly as they are, so the test results must be identical. Other test files probably carry the same kind of tags in their test comments and should get the same cleanup so the suite stays consistent. Those files still need a look, and I will search the test sources for leftover "J1" or "issue" references in comments.

There is nothing new to test, since this is comment-only. The check is that the suite compiles and passes unchanged, and that a search finds no remaining tag in this class's Javadoc.